When the GUI sends a tunable-white light a frame without colour bytes, the light misbehaves. A plain "off" (with a 7th byte of 0), an "on" by action 43, and a set level such as 12 % all go wrong. Each should switch or dim the light and keep its present colour temperature, as users expect from a normal dimmer command.

Today GuiDev takes the extended function set and only fills specialField when the frame is 9 or 10 bytes long. A 7-byte frame like 07 01 DC 00 01 E6 00 keeps act but drops its level byte, so the brightness in data[6] never arrives. Further on, TcBaseFnc's doSetTemperatureColor indexes data[data.length - 1] straight away, and doDimLevelLast does when the last active brightness is below 10. With no colour bytes, data is probably null there, so those paths probably fail. I'll take data[6] as lvl in GuiDev for the 7-byte case. In TcBaseFnc I'll turn a null data into the "no colour given" form {0, FE, FE, lvl}, using FE as the level for the two dim-level actions. I prefer this to inventing a colour, because FE already means keep it as it is.

The test extends the LightJobTest case that already works. After a colour set, off without colour must bring both dim channels to 0. On by action 43 must light both again. A 12 % set without colour must report a level of 12 with the same colour temperature bytes (10–11) as the lit report.